In MainActivity, the code that loads report categories and the code that logs out both carry defensive clutter. The first declares a nullable report type and force-unwraps it. The second casts the logout result to ResultData. Comments then explain the crash paths this creates. This hides what the code actually relies on and invites confusion about which failures are real. The report load and logout should read straightforwardly from what the network layer returns, with the same user-visible behaviour. An empty report response should still leave the list alone. Logout should still clear the token and move to login on success, or show the server message on failure.

Right now obtainReportData assigns the result of NetRequestManager.instance.obtainReportData() to a variable typed ReportItemData?, inside a withContext block that uses an explicit return@withContext. It then checks reportData!!.size > 0, and a comment says a null response throws and is only logged by the catch. The logout path is similar. It stores whatever logout() returns and casts it with "as ResultData", with a comment about ClassCastException landing in the catch, and only then reads isSuccess and msg. Neither the nullable annotation nor the cast is required by anything else in this file. They look like leftovers that cover cases the network layer probably never produces.

I want to let type inference carry the declared return types through withContext, drop the labelled returns, the !! and the cast, and trim the comments that describe the crash paths. Before that, I need to confirm in NetRequestManager that obtainReportData() has a non-null ReportItemData return type and that logout() returns ResultData. If either is nullable or more general, the assertion or cast has to stay, or the signature has to be tightened there. With both removed, the ReportItemData and ResultData imports become unused and should go. The try/catch stays, so network exceptions are still logged as before.

Behaviour should otherwise be unchanged. An empty report list still leaves the current items untouched. A non-empty one still goes through ChangeData.checkLevelData to pick between the full list and the filtered one. On logout, hideLoading still runs before the branch, so both outcomes dismiss the loading view. Success still clears the token, opens the login route and finishes the screen, and failure still shows msg in a toast. A test should pin down the empty-list no-op, the level and non-level branches, and the logout success and failure paths, including that loading is hidden in each.